Three connectivity-related behaviours are wrong and have no test coverage.

First, when the server's surveys feed has an empty content array, the fetch should still be reported as a success (status 8200). Today it is not.

Second, a reachability check against a server that accepts the connection but never answers should end by reporting no connection, not hang.

Third, the prepaid balance ("myaccount") that the main screen requests while on Wi-Fi should wait for the mobile network. It should not be re-requested when Wi-Fi changes again, and this should still hold after the user leaves the app.

Each needs a regression test.

I'll start with the surveys case, because its cause is clearest. In ContentManager, when a feed's contentType is "surveys", the code goes into a special branch. That branch casts rsc.content.get(0) to Surveys and stores it. The branch does not check whether content has any entries. A feed with "content":[] is legitimate when the server has no survey to offer, and for that feed get(0) throws. The listener then probably never receives the fetched status. The narrowest fix is to enter the survey branch only when the content list is non-empty. An empty feed then falls through to the ordinary handling and is reported like any other fetched feed. I prefer this to catching the exception, because an empty list is an expected answer, not an error.

To test this without a real network call, I can put a Cache.Entry straight into the Volley request queue's cache under the feed URL. The entry carries the empty-content JSON, with ttl and softTtl set to Long.MAX_VALUE so it is never treated as expired. I then call notifyUpdate with a NetworkStatusListener and collect the status codes. The test asserts that 8200 appears among them.

The hanging ping needs a server that accepts a connection and then stays silent. A ServerSocket on the loopback address, bound to port 0 with a backlog of 1, does exactly that. I point the http.proxyPort system property at it so the check's request lands there. I run NetworkAvailabilityChecker.isNetworkAvailable on a daemon thread and join it for up to 10 seconds. I store the result in a boolean[][] holder, so a null holder means the call never returned at all. The test asserts the holder is non-null and the value is false. The checker probably has no read timeout today, so this test should fail until the checker gets one that is comfortably under 10 seconds. I still need to look at exactly how it opens its connection. Because the test changes the proxy port, the finally block must restart stubs.StubServer so that later tests are not left pointing at the closed socket.

The prepaid balance case concerns the pending-request logic in the connectivity receiver. The main screen asks for "myaccount" while the device is on Wi-Fi. That content needs the mobile network, so a Wi-Fi change is the wrong trigger to re-ask for it. The test also destroys the activity before the connectivity changes. That matters because the pending request has to live beyond the screen that made it. If the activity were what remembered the request, the mobile connection could never trigger it. I still need to check where the pending request is kept and how the receiver decides which content types to re-request for each network type.

For the test itself, I set onboardingDone so that BaseFragmentActivity reaches the main screen, and start on Wi-Fi. I run the activity through setup, load, then pause, stop and destroy. After that I subscribe to RequestNetworkNotifyUpdateEvent on the bus. A further Wi-Fi change must not produce "myaccount", and a mobile connection must produce it. Both assertions include the list of asked content types in the failure message, so a failure shows what was actually requested.

The remaining work is in other files. It includes the ContentManager guard, a timeout in the availability checker, and the receiver's handling of network type. The new imports in this test cover Cache, NetworkAvailabilityChecker, NetworkStatusListener, ServerSocket and InetAddress, ActivityController and Robolectric, and the extra JUnit assertions.